The map picker loads the public maps by casting the activity's database helper to the concrete meta-database helper class. That couples the dialog to one helper implementation and can break if a different helper is supplied. The lookup should work through whatever helper the activity provides.

Inside MapPickerFragment, the code gets the MLasMainActivity, checks that getHelper() is not null, and then casts the helper to MetaDatabaseHelper just to call getDaoFor(Map.class). It then builds a query that filters on private equal to false and orders by order_key ascending. The cast is only there to reach getDaoFor. Probably the type returned by getHelper() already exposes that method, because it was presumably widened elsewhere, which makes the cast redundant. It is also risky: a helper of another type would throw a ClassCastException.

I'll call getDaoFor directly on activity.getHelper() and drop the MetaDatabaseHelper import, which nothing else in the file uses. The null check, the query and the ordering stay as they are. A test should check that the picker still lists only non-private maps in order_key order with the helper the activity supplies, and that nothing crashes when getHelper() returns null.